The app component's accessors expose the wrong types. `topOutageController()` is typed as a survey manager delegate, not the top-outage manager. `permissionRequester2()` returns `PermissionRequester2`, not `PermissionsUtils`. Callers get mismatched objects or need casts. Make each accessor's declared type match what it provides.

In the `AppComponent` interface, `topOutageController()` currently returns `com.dranenor.commoncardsframework.survey.SurveyManagerDelegate`. The generated `DaggerAppComponent` backs it with `N6_2`, which is built from `CardsModule_ProvideSurveyManagerDelegateFactory`. So anything asking the component for the top-outage controller gets a survey delegate, which is probably the source of the confusion. The same is true for `permissionRequester2()`: it is declared as `PermissionRequester2` and casts `g5_2.get()` to that type, while the wanted type is `PermissionsUtils`.

I'm changing the interface return types to `com.dranenor.commoncardsframework.topOutage.TopOutageManager` and `com.dranenor.mobile4.app.permission.PermissionsUtils`. I'm keeping the accessor names so callers still compile. The generated implementation has to follow. `N6_2` switches to a `CardsModule_ProvideTopOutageManagerFactory`, so `CardsModule` needs a matching provider method. The casts in both overrides change to the new types.

`N6_2` also feeds `AppModule_ProvidesTelephonyNetworkTypeOverrideFactory`. That provider's parameter type probably needs to accept a `TopOutageManager` now, and that still needs a look. `g5_2` must really yield a `PermissionsUtils`, or the cast fails at runtime.

Separately, the downdetector app data source factory now takes only the module. I need to confirm the matching module method drops its other parameters.

A test should build the component and check two things. First, `topOutageController()` returns a `TopOutageManager` instance. Second, `permissionRequester2()` returns a `PermissionsUtils` without a cast error.